EventBus messages across the app are posted with bare integers such as 2, 6 or 10. Nobody can tell which screen a number refreshes without digging through the subscribers, so mistakes are easy to make. Each event code should have a readable, shared name, and the numbers themselves must stay the same.

In the storage-out detail screen, the success path posts MessageEvent(2) and then MessageEvent(6) before finish(). The comment beside them calls 2 the list screen's date-change event and 6 the one posted before closing. Other screens do the same thing with 0, 1, 4 and 7 to 10. Receivers match on these exact numbers, so anyone reading a poster has to guess what each literal means. I'm putting the codes as named fields on the shared Constant class in base.utils. EVENT_DATE_STORAGE_OUT covers 2, EVENT_MAIN covers 6, and the other screens get their own names. That keeps them next to the existing utilities. I'm not using an enum, because MessageEvent takes an int and the subscribers compare ints.

The values must stay numerically identical, or the refreshes will silently stop. Each Constant field needs checking against the literal it replaces. Subscribers that still compare raw numbers should probably move to the names as well. MainTest should post Constant.EVENT_MAIN and still see the main counts refresh.